The command handlers use meaningless parameter names like `s` and `strings`, and some code uses a bare `-999` slot value and a misleading menu-builder name. Make the command code easier to read and maintain, with no change in behaviour for players or staff.

In CommandWarn.onCommand, the parameters are called `s` and `strings`. The first argument is looked up with Bukkit.getOfflinePlayer so offline players can be warned. The remaining arguments are joined, each followed by a space, into the reason that goes to warn. The names hide that these are the command label and the argument array. I am renaming them to `label` and `args` to match GUICommand.execute, which forwards them unchanged. It is purely a rename: the `args.length>=1` check, the loop starting at index 1, and the trailing space on the reason all stay as they are.

The same cleanup touches sibling commands. It replaces the bare -999 with InventoryView.OUTSIDE and renames the arrow-trail menu builder to getArrowTrailInventory. That name has to be updated at every call site. Other GUICommand subclasses probably still use the old parameter names and need a look. A test only needs to confirm that warning by name, with and without a reason, behaves as before.